The dice motion layout code builds its horizontal chain arrays with an element type of `app.constraints.A_2`, a name whose meaning is unclear. The chained items, `dice1`…`dice4` and `counter`, are ConstraintLayout references, and other layout code now uses the library's `LayoutReference` type. The dice layouts should use that same type, so the chain calls are typed consistently and read clearly across the app.

In `DiceMotionLambda`, two branches build chains by passing an array of references to `c.c(..., r1.b_2.e)`. The first branch passes the four dice and the counter. The half-dimension branch passes only `dice1` and `counter`. Both arrays are typed `app.constraints.A_2`, and it is unclear what that type is. The same pattern is being changed to `arrayOf<LayoutReference>` elsewhere: in `CaseDispatcher` for `layout.c` and `layout.d`, and in `ConstraintLayoutContent2` for `createHorizontalChain`. So this file should follow suit and import `androidx.constraintlayout.compose.LayoutReference`.

I am changing only the array element type. The elements, their order, the chain style argument `r1.b_2.e`, and the `r1.j_2.f` dimension calls before it stay exactly the same. So layout behaviour should not change. I still need to check that `c.c`'s parameter type accepts `Array<LayoutReference>`. If it still expects the old type, it will fail to compile, because Kotlin arrays are invariant. Since the other call sites get the same change, the signature is probably being updated alongside. A compile check, plus a quick look that the dice chain still renders as before in both branches, is the test that matters.